The KDoc comments above many tests open with labels such as "Job 18:", "Job 18, Bingo:" or "Job 63:". These numbers appear nowhere else in the sources, so a reader cannot tell what they mean. They split tests into groups that the class names and descriptions already make clear, and they will go stale as work moves on. I want every test comment to open with what the test checks, in a plain sentence that begins with a capital letter. This applies to the Chinese dictation, homework, English dictation and study test classes, and to the other test files that use the same labels.

Right now each test in CnDictationJobsTest has a KDoc whose first words are a job label. Some have a bare number, such as "Job 18:" before the Bingo description or "Job 19:" before the result-screen test. Others add a short topic after a comma, as in "Job 18, Bingo:", "Job 18, 拼字:", "Job 18, 练字:" and "Job 18, paper dictation:". The rest of each comment describes the behaviour the test pins down: the Bingo pause freezing the countdown, handwriting opening without 继续, the stroke guide in 练字, and next/back/replay in paper dictation. That description is the useful part. The number is probably a reference to an outside list of work items that the code does not carry.

The same pattern appears in HomeworkJobsTest (Jobs 63 to 66), EnDictationActivityTest (Jobs 33, 36 and 63) and StudyJobsTest (Job 20). Job 63 appears both in the homework tests and before the English pair-game difficulty test, which are unrelated features. That makes the numbers misleading as well as opaque. So the cleanup has to cover every test file that uses them, and I will search the test tree for "Job " followed by a digit to catch the files I am not editing by hand.

I considered keeping the labels and writing down what each number means. That would require a document that nothing in the code checks, and it would drift. I also considered turning the topic part, such as "Bingo" or "练字", into a tag. But the sentences already name their feature, so a tag would only repeat it. Removing the label is the smallest change that leaves each comment accurate.

The edge cases are in how the remaining text reads. Where the label is bare, the sentence that follows starts in lower case ("the chosen words", "a teacher gives", "the child picks"), so its first letter has to be capitalised. Where the label has a topic after the comma, the topic becomes the opening words of the sentence. "Job 18, Bingo:" becomes "Bingo:", and "Job 18, handwriting on a phone's window:" becomes "Handwriting on a phone's window:". "Job 18, paper dictation (默写报听) …" becomes "Paper dictation (默写报听) …". Openings in Chinese, such as "拼字:", "练字:", "无限Bingo" and "手写:", have no case, so they stay as they are. Multi-line comments keep their continuation lines unchanged. Only the opening line loses its prefix.

Nothing else should move. Test method names, @Test and @Config annotations, qualifiers such as "w360dp-h640dp-xxhdpi", and every assertion stay as they are. This is a documentation-only edit, so I will not touch any wording after the label, even where I might phrase it differently. Mixing rewording into this change would make it harder to review.

There is no new behaviour to test. The check is that the test sources still compile and the suite runs with the same results as before, which confirms the edit reached only comments. Afterwards a search for "Job" followed by a digit across the test sources should find nothing. I will also skim each edited comment's first word for capitalisation, so none starts mid-sentence in lower case.